When the Facebook profile request comes back without JSON, the login flow stops silently after the pending state and the user is left waiting with no feedback. The flow should instead end with an event that carries the request's error message, so the UI can react.

In `requestFacebookProfile`, the callback of `GraphRequest.newMeRequest` ignores its second parameter. Inside the coroutine, a null `json` makes the code return from the launch block right away. The comment there says the flow ends after Pending with nothing emitted, so anything collecting `mutableEvents` never learns the request failed. The callback already receives the graph response, and that response may hold an error whose message explains the failure.

I will name the second parameter `graphResponse`. On null JSON I will emit a `LoginState.EmailNotFound` built from `graphResponse?.error?.errorMessage` before returning. I am reusing that existing state rather than adding a new one so the screen's current handling still applies. One edge case is that the response or its error may be null. Calling `toString()` on the nullable chain then yields the text "null", not a crash, and the handler probably needs a look to see whether that text reaches the user. A test should pin down that null JSON produces exactly this event, carrying the error message, and that `makeAuth` is never called.